Several slots in the dependency graph's switching providers still have nothing that builds their object. These are the bank cards screen's output, the device's push messaging service, the login stub's output, the fix-parking flow's inner coordinator, the parking details store, the phone sign-in presenter and the web view's action repository. Any screen that asks for one of them cannot get it, so those flows fail before they start. Each slot should return a working object. Where a piece is app-wide, such as the auth repository, city repository, web view action repository or fix-parking coordinator, the slot should return the app's shared instance, so every screen sees the same state.

This file collects small builders that the switching providers call for particular indices. One example is the vehicles action handler on ProviderSwitch2, which builds a VehiclesActionHandler from its router and two senders. For the indices in question (2, 7, 16, 3, 10, 19 and the default branch) nothing comparable exists yet. So the bank cards output, the push messaging repository, the contacts router, the fix-parking coordinator, the parking details store, the phone auth presenter and the web view action repository cannot be produced. I add one builder per slot, each on the same receiver types the providers already use: MiscHelpers, ProviderSwitch2, ScreenModule2, ClickModule, BidiTextFormatter and Defaults.

The main choice is between building fresh objects and reaching the application component. For anything that carries app-wide state I go through the application component, obtained by casting ComponentStore.getApplicationComponent() to ApplicationComponentImpl. The web view action repository comes from its provider there, because the web view screen reads the same one. The fix-parking inner coordinator is FixParkingComponentImpl.flowCoordinator over that component, so its effects reach the flow's mediators. The phone auth presenter takes authRepositoryProvider and cityRepositoryProvider from the app. It reads the city id from that same auth repository instance rather than fetching a second one. If I built new repositories instead, sign-in state would split between screens. The cast does assume the app component really is ApplicationComponentImpl, as the main switching provider already assumes.

The other slots are plain wiring. The bank cards output is a PaymentWebModel over the router plus an ActionHandler2. That handler forwards each action to the bank cards and payment mediator with sendToChild, so the "add a card" request reaches whichever payment coordinator is registered there. The login stub's ContactsRouter and the phone auth presenter both get a SignInPresenter over a new SignInCoordinatorSender and the router. The parking details store just carries its three use cases. Its component is probably not built anywhere yet, but the slot should still resolve.

For push messaging, the only decision is the service type. Google's push provider maps to 0, which is Firebase messaging, and any other provider maps to 1, meaning no token service. That matches the main switching provider, which builds PushMessagingRepository(0) for its push subscription because that path is given PushProvider.GOOGLE. A non-Google device has to land on 1 rather than fail.

Several builders take parameters they do not use. Examples are the resource manager for the payment model, the context and FedParkingDependencies for push, the output for the contacts router, both senders for the fix-parking coordinator, and the fragment host listener, resource manager and currency provider for the web view repository. I keep these parameters in the signatures because the providers pass them in that form. Changing the signatures would mean touching every call site.

Tests should pin down the following. The push builder returns type 0 for GOOGLE and 1 for every other provider. The web view action repository and the fix-parking coordinator returned here are the same instances the application component hands out. The phone auth presenter receives the city id that its own auth repository holds. The parking details store keeps the three use cases it was given. Actions sent through the bank cards output arrive at the mediator's child.